The QR code drawn by the note QR code view is misplaced. Whenever the scale is not 1, the padding and the vertical centering offset get scaled along with the bitmap, both on screen and in the exported result bitmap. The export also wrongly applies the view's padding. The code should sit where padding and centering say it should, at any scale.

Both drawing paths build the shared `matrix` by calling `setTranslate` and then `postScale`. Because post-operations apply after what is already in the matrix, the translation is scaled too. So the padding and the `MathUtils.centerOffset` value end up multiplied by `scale`. The existing comment even says so, but that behaviour is not what we want: the offset is measured in view pixels, not bitmap pixels. The fix is to use `setScale` first and then `postTranslate`. The bitmap is scaled, and then the unscaled offset is added.

In the result-bitmap path there is a second mistake. The canvas there is inner-size and has no padding, so it should not use `getPaddingLeft`/`getPaddingTop`. Only the vertical centering offset against `innerHeight` belongs there. `onDraw` keeps padding plus the centering offset against `limitHeight`. The `matrix.reset()` calls stay in place because the matrix is shared.

A test should check with scale ≠ 1 and non-zero padding that the mapped top-left of the bitmap equals padding plus the center offset in `onDraw`, and equals only the center offset, with x at 0, in the exported bitmap.